The menu click listener on the post detail screen goes through helper wrappers with unclear names for common work: failing on an uninitialized `repository` or `binding`, getting the activity's lifecycle scope, launching the follow-toggle coroutine, and comparing usernames without regard to case. These helpers do not match the standard Kotlin runtime and AndroidX APIs that neighbouring screens are moving to. The wanted outcome is that this listener uses those standard library calls directly and behaves exactly as before, so it reads clearly and builds against the real libraries.

The listener switches on its action byte. Action 0 toggles following on a post. It reads `repository` and `binding` from `PostDetailActivity` and fails if either is uninitialized. It flips `is_following` and shows or hides the follow button. It records analytics and launches `ToggleStateCoroutine` in the activity's lifecycle scope, so the request is cancelled when the activity is destroyed. Action 1 checks whether the current user may manage the post. That is true when the post's username matches the repository username ignoring case, and otherwise when `isAdmin()` is true. Several of these steps go through a local helper: `Checks.throwUninitialized`, `LifecycleScopes.lifecycleScope`, a four-argument `BuildersKt.launch`, and `StringsKt.equalsCase`. None of them has the shape of the real Kotlin or AndroidX entry points.

I want to call the real APIs directly. That means `Intrinsics.throwUninitializedPropertyAccessException`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch$default` and `StringsKt.equals`, with the matching imports. The related saved-posts handler, the audience sheet and `PostDetailActivity` are being moved to the same calls. `PostDetailActivity` is moving to launch its fetcher through `launch$default` on `getLifecycleScope`, so doing the same here keeps one style. I could keep the wrappers and only fix their bodies, but they would stay as a layer of indirection that adds nothing.

The launch call needs care. `launch$default` takes the scope, a context, a start mode, the block, a default mask and a trailing marker. I pass null for context and start and keep mask 3, so both fall back to their defaults as they do now. The coroutine then still runs in the lifecycle scope with normal start. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. For the username check I pass `true` as the ignore-case flag. `StringsKt.equals` treats two nulls as equal and one null as unequal. I should confirm that `equalsCase` did the same, since a post with a missing username should not suddenly count as the user's own.

Once this file and the others stop calling `Checks`, `equalsCase` and the old launch overload, those helpers may have no callers left. I need to check that before deleting anything. `LifecycleScopes` is still imported by `PostDetailActivity`, so it probably stays for now. A test should pin down several things. Following hides the button and unfollowing shows it. Author matching ignores case, for example "Alice" against "alice". A non-author admin is still allowed to manage the post. Destroying the activity cancels the toggle coroutine.